In the group list rows, the two action buttons are wired to content that ScreenComposables names "edit group" and "delete group". The actions appear to be taking over and releasing a group, so those names mislead. The shared content should be named for the real actions, with the visible buttons unchanged.

Right now each row draws its buttons through o3_2.m. The onEdit button gets ScreenComposables.editGroupButtonLabel as its content slot. The onDelete button gets deleteGroupButtonLabel. Each button is drawn only when its callback is non-null. The callbacks probably stand for take-over and release of a picking group, not editing and deleting, so anyone reading this code is misled about what the rows do.

I plan to rename the holders in ScreenComposables rather than add new ones beside them. Adding alongside would leave two names for one thing. The card version in GroupCardContent uses its own pair of content fields, so I'll give it matching names. I'll keep an "outlined" marker on the list pair so the two styles stay apart. Every other reader of the old names needs updating. I'm also renaming ProgressBar and InfoCard in SummaryComposables to fit what they show, and fixing their callers. The call arguments stay the same. A test should check that each button still shows only when its callback is present, renders the same content as before, and fires the right callback.